The USD plan's amount and frequency bottom sheet, CreateJalroTiaAmountDialogFragment, has no test coverage. Nothing in the creation flow opens it today, so none of the existing CreateJalroTiaTest cases reach it. Its key rules go unchecked: an amount under the product minimum from remote config must be refused with a visible error, and an amount at or over the minimum must be accepted and passed on to the creation view model. The sheet needs a test that shows it directly and pins both outcomes, so that a regression in the minimum check or the amount hand-off gets caught.

The sheet reads per-product minimums from remote config as a JSON map and keeps the result in minimumAmount. It hides amount chips below that minimum and puts a thousands watcher on amountInput. It binds frequencyChip from viewModel.frequencyData, and tapping the chip opens the weekly, monthly or general frequency pickers. No screen launches it yet, so the test has to show it on the activity's supportFragmentManager under a tag and wait until its view exists. For the fragment to build and inject in this test setup, several supporting pieces are probably needed. Its Hilt base casts the component to an injector interface, so the activity component has to implement one whose inject goes through injectBottomSheet. It also needs a view binding for fragment_create_jalro_tia_amount_dialog. Its imports and calls have to match what the project provides: listener.FrequencyListener, Frequency2 with describe, AppHelper.createThousandsWatcher, and the plain show/find helpers on the picker dialogs. Those fragment edits still need a careful look to make sure behaviour is otherwise kept.

The minimum is read when the view is set up, so the test sets remote config defaults before showing the sheet: minimum_amount with usd_index at 2000.0, meant as the $20 floor. The test first checks the frequency chip reads "Monthly" before anything is chosen. Typing 15 and tapping continue_button must leave an error on amount_input_layout. The formatted figure in that message could vary, so I only check that it starts with "The minimum amount is $".

Typing 75 and continuing must close the sheet, so I wait until the tag no longer resolves. The amount must also reach the activity-scoped CreateJalroTiaViewModel, whose koboAmountData should then hold "7500", the amount in minor units as a string. That last check is the one that proves the accepted amount is handed on and not just dismissed.